In the gamepad activity's key dispatch, the check on the event's action compares against a bare literal 0, and a comment has to explain that 0 means a key-down. The check should say what it means on its own, with no change in behaviour, so the focus handling is easier to read and maintain.

In dispatchKeyEvent, the key is passed on if the mapped target key is KEYCODE_BACK, if the event's action is not 0, or if requestDefaultFocus returns false. When none of these holds, the event is consumed and true is returned. The literal 0 only makes sense because the comment above it says "Action 0 is ACTION_DOWN". That ties correctness to the reader knowing the framework's value, and the comment and the code could drift apart. I'll compare against KeyEvent.ACTION_DOWN, which the class already uses through KeyEvent for its key codes. Then I'll trim the comment to the intent: BACK and non-down events go on, and a down with nothing focused is consumed once focus is placed.

This is purely a readability change. ACTION_DOWN is the constant the comment names as 0, so the condition should evaluate identically. Nothing else in the method needs to change. A test is still useful: a down event with nothing focused should be consumed, while up events and BACK should still reach the remapping path.